The diagram palette currently runs as a horizontal strip across the top of each diagram window. That takes vertical space from the diagram, and diagrams are usually wider than tall. The palette should sit as a vertical column down the left side of the diagram view.

Right now the PresentationView constructor puts the palette JToolBar into the Content panel at BorderLayout.NORTH, with the diagram view's component in the center. The toolbar keeps its default horizontal orientation. To move it to the left, I place it at BorderLayout.WEST. Placement alone isn't enough, though, because a horizontal toolbar in WEST would lay its buttons out in one wide row. So I call setOrientation(JToolBar.VERTICAL) on the palette before adding it. I also update the class comment so it no longer says the palette sits above the view.

The orientation is set here, where the toolbar is placed, rather than wherever the palette is built. That ties the layout decision to the container. If the palette is floatable, dragging and re-docking it may change its orientation again, which is worth a look. Other places that build or size the palette, or assume a horizontal layout, probably need checking too, for example any separators added to it. A test should confirm that the palette ends up in the WEST position of the content pane with VERTICAL orientation, and that the diagram component still fills the center.